Toasts across the app, including the join dialog's failure, agreement and nickname messages, go through the unclear, numbered `show4` entry point on ToastManager. We want them all on the plain `show` call, so every toast has one consistent path that is easy to find and maintain.

In HeartPourJoinDialog today, three messages go through ToastManager.getInstance().show4: the server reason in onFailure, the "请先阅读并同意用户协议" agreement prompt, and the "请获取随机昵称！" nickname prompt. The same variant is used across many other callers, such as share results, IM send errors, copy-to-clipboard, payment results and the room-join checks. The name show4 says nothing about how it differs from show, so people have to guess which one to call. I'll switch every caller to show and keep the message strings and control flow exactly as they are. The agreement check still runs before the nickname check and still returns early.

What I still need to check is how ToastManager implements show compared with show4, since any difference in duration, style or threading becomes visible to users. I also need to search the whole project for remaining show4 callers before deciding whether show4 can be deleted. Some callers may pass a null or empty reason, for example e.getMessage() in PayHelper. A test should confirm that show behaves at least as well as show4 did for those inputs, and that each of these dialog paths still shows its text once.